The back button in LevelListActivity gets its click stream from an unclearly named helper, l5.a_2, which tells a reader nothing. Other screens are moving to the standard RxBinding click stream. This one should do the same so back-button handling looks alike across screens and is easier to read.

Right now initView builds the back-button stream with l5.a_2(mBinding.viewTopBar.ivBack). It throttles that to the first click in each 500 millisecond window and subscribes a LevelListCallback(this, 2). The helper's name doesn't say what it does. Other activities in this package, such as CollectionActivity, DailyImageListActivity and the detail screens, are switching to the RxBinding clicks() extension on View. That extension emits on each click, so it's a direct replacement. I'll import com.jakewharton.rxbinding4.view.clicks and call mBinding.viewTopBar.ivBack.clicks().

The 500 ms throttle and the callback stay as they are, so behaviour should be unchanged. The one thing to check is that LevelListCallback still works as a consumer of the RxJava 3 observable that clicks() returns. Other screens are also moving their disposables and schedulers to RxJava 3, so the callback's type probably needs a look. A quick test should confirm that a burst of taps inside 500 ms reaches the callback once.